The taxi offer list misbehaves in two cases. An offer that arrives with no pickup address breaks the card, so its destination, value and button rules are not applied properly. Before the phone has its first GPS fix, each card's distance shows whatever text it already held, and the "take service" button is never updated, even though nobody knows whether the driver is within the offer's maximum distance. Both cases should render cleanly. The distance should read "Desconocido" and the button should stay hidden until a distance can be worked out.

In ServicioOfertaCard the binding passes servicioOfertaBean.getDireccion() straight into Html.fromHtml. When an offer has no direccion, that value is null, which probably throws or breaks the bind, and the destination and value fields may never be filled. The distance block only runs when LocalizacionService.getGpsPointBean() is non-null. With no GPS point it skips everything, yet it still hides the progress bar and makes txtDistancia visible. The driver then sees stale or default text, and btnTomarServicio keeps whatever visibility it had, which on a recycled card could be VISIBLE.

For the address, I'll fall back to an empty string when it is null rather than skipping the setText call. A recycled view would otherwise keep a previous offer's address. For the missing fix, I'll add an else branch that sets "Desconocido" and makes the button INVISIBLE. This treats an unknown distance the same as an offer out of reach, which errs on the side of not letting the driver take a service they may be too far from. The existing progress-bar and visibility lines after it stay as they are. I'll also reword the comment, because it currently describes the old no-update behaviour.

The tests go in ListaOfertaServicioActivityTest. The first removes "direccion" from the first seeded offer and checks that card 5002 still shows its destination and value, with the button INVISIBLE under the distance rule. The second nulls gpsPointBean on both LocalizacionService and NMTaxiApp through ReflectionHelpers, since the app probably keeps its own copy. It then checks that card 5003 reads "Desconocido" with the button INVISIBLE.